On the offshore (far) weekly tide tool, the clip/favorite button does not track which buoy is selected. After clipping one buoy and then switching to another buoy from the map, the button still shows the previous buoy's state. Tapping it then acts on that stale state, so the newly selected buoy may not get clipped correctly. Each buoy should keep its own clip state: switching buoys should show that buoy's real state, and clipping it should add it to the member's tools without dropping the buoy clipped before.

In TideToolFarWeeklyFragment, onEventMainThread for TideToolWindAndTideFarFragment.OnSelectedBuoyEvent only copies event.mBuoyId into mBuoyId and then calls updateFavoriteImage(). The comment there even says the buoy favorite flag is not reloaded. So mIsFavoriteFar keeps whatever it was for the buoy shown before. If 鹿島灘 was just clipped, the flag stays true after moving to 苫小牧沖. The button then renders as clipped, and a tap probably toggles it off or acts on the wrong assumption instead of clipping the new buoy.

The fix is to recompute mIsFavoriteFar in that handler before updateFavoriteImage(). I reset it to false, look up the BuoyListEntity with DataHolder's mBuoyListData.getEntity(mBuoyId), and if one exists I build a MyPointEntity.Tool with TOOL_ID.TIDE_GAUGE_FAR and the entity's mBuoyToolId as a string. Then I ask mMyPointData.isFavoriteInMyTool(tool, 3). The 3 matches what I take to be the tool category used for this check. I still need to confirm it matches where the fragment sets the flag at creation. I could instead have the button click look up the state each time, but the image also has to be correct on screen, so reloading the flag when the selection changes fixes both. The false default covers an id with no matching entity, so the flag never carries over from the old buoy.

Nothing else should need to change. The click handler already works from mBuoyId and mIsFavoriteFar, but I should check that it also uses mBuoyId to build the tool it adds, so the right buoy gets clipped.

The test in TideToolFarTest should pin down the sequence. Start on 鹿島灘, tap tide_tool_far_weekly_favorite, and assert it is clipped. Tap the 苫小牧沖 pin and dismiss the forecast modal. Tap the button again and assert that 苫小牧沖 is clipped and 鹿島灘 still is. A small helper finds the buoy by mName in the header entity's list and runs the same isFavoriteInMyTool query, failing loudly if there is no buoy by that name. The existing weekly chart checks then continue after this.